The data-binding implementation for the location fragment fills its id-to-slot map with hard-coded integer resource ids such as 2131362442. The sibling fragment bindings do the same. Those numbers only match the R class from one particular build. When resources are added, removed or renumbered, or when ids are not constant (for example in a library module), the map points at the wrong views or at none. Slots then come back null or hold the wrong widget. The binding should look up its views by resource id name, so it stays correct whenever the resources change.

Today `FragmentLocationBindingImpl` builds `viewIndexMap`, a SparseIntArray from view id to slot index, in a static block. It has twenty entries, slots 1 through 20, and every key is a literal integer. The comment says slot 2 is the RadioGroup and that slots 1, 3, 4 and 17 are mapped but not passed to the base class. Nothing in the block ties the literals to the layout. If aapt assigns different values on the next build, lookups by id quietly miss. The result is null fields or crossed fields, not a compile error.

The fix is to key each entry on the symbolic `R.id` constant and import `flc.ast.R`. The slot numbers stay exactly as they are, because the constructor and the base class index into them. The names have to follow the current literals one for one: 2131362442 is `modeImage`, 2131363459 is `rgTab`, 2131363446 and 2131363447 are `rb_Tab1` and `rb_Tab2`, then the edit fields, the `ll...` containers, and `tvTitle` at 17, with `tvResult1` through `tvResult3` at 15, 18 and 20. The order is odd, with `tvTitle` placed between result views, but I keep it so no slot moves. I could instead resolve views with `findViewById` at runtime. That would drift away from how every other binding here is written. Swapping in the named constants is the smallest change that removes the dependence on one build.

The same literals recur in the other bindings: `modeImage`, `tvTitle` and the `tvResult` ids are shared, as are the `ll` container ids that `FragmentSquareBindingImpl` also uses. So the square, globe, oval, xie-san-tong, circle and all-cal bindings get the same treatment, each with its own import. Any further binding classes that still use raw numbers probably need the same pass. I should also check that every referenced id exists in the layout XML, because a misspelled name now fails at compile time, which is the point.

A test should inflate the location layout through the binding. It should assert that each field the base class exposes is non-null and is the view carrying the expected id, with the RadioGroup landing in slot 2. That test should keep passing after an unrelated resource is added and the generated numbers shift.